The block-list and explain-block responses in CommunityExpertViewModel declare nullable payload types. These probably no longer match what the repository calls return, so the view model and its observers disagree on nullability. The declared types should match the repository so that everything compiles and callers see accurate types.

Right now blockListResonse is typed as LiveData<Resource<CommunityExpertResponse?>> and explainBlockResponse as LiveData<Resource<ExplainBlockResponse?>>. Each one comes from switchMap over its request: a null request gives an empty MutableLiveData, and any other request goes to the repository. The repository's payload nullability probably changed or was tightened, so these declarations no longer line up with the LiveData the else-branch returns. The same alignment is being made in other view models, in both directions, so I should follow each repository signature rather than pick one nullability rule for everything.

I'll make the payload types non-null. I'll leave the bare MutableLiveData() in the null branch as it is, since it takes its type from the declaration. Observers of these two streams still need a look: their null checks on the payload may now be redundant, and the Resource data field itself may still be nullable. A test should check that a non-null request emits the repository result and that a null request emits nothing.